In the countries list, a user-made country whose flag is drawn from colours shows the placeholder icon instead of its flag. Such a flag has no stored picture. The list should display it just as it displays imported or stored flags.

For a country with a non-zero kind, ItemAdapter calls BitmapLoader.loadCountryImage with the app, the country id and the target size. For a flag the editor builds from colours, the country's image path holds a colour description rather than stored image bytes. The loader then probably returns null, and the row falls through to the placeholder. Built-in countries (kind 0) take the drawable-resource branch and are unaffected.

The fix is a fallback in the same branch. When the loader returns null, I decode country.getImagePath() through ResourceBitmapDecoder at the same width and height. I am not teaching BitmapLoader about colour strings, because that decoder probably already knows how to render the image-path formats the editor writes. Countries that do have stored bytes never reach the fallback. If the decoder also yields null, the existing placeholder handling should still apply, which needs a look. The list test needs the Laos country saved with a colour image path. It should then assert that the Laos row's icon becomes that country's thumbnail.